The drink code compares aging tiers against bare numbers: 0 means a fresh drink that keeps its plain name, and 3 is where the effect amplifier goes up. The tier reader in the aging helper also uses a bare 0. The meaning of these tiers should be named in one place, so the display name, the effect strength and the default age stay in agreement if the tiers change. Behaviour should stay the same.

Today DrinkItem works out the effect from the stack's tier. The duration is BASE_TICKS × (tier + 1). The amplifier is 1 when `tier >= 3` and 0 otherwise. Nausea comes from NAUSEA_TICKS[tier]. The name method returns the plain base name when `tier == 0` and otherwise a per-tier key such as drink.colonialdelight.tier.3.name. DrinkAging.tier also treats a missing age component as 0. The three places rest on two ideas, "fresh" and "old enough to strengthen", but each spells the one it uses as its own number. I could add private constants inside DrinkItem. However, DrinkAging owns what a tier means, and its reader needs the "fresh" value too. So I'm putting FRESH and OLD on DrinkAging and pointing DrinkItem and the reader at them.

The constants must keep the old values, 0 and 3, or this stops being a pure refactor. Duration, the nausea index and the key string still use the raw tier, which is correct because those are tier numbers, not thresholds. Other bare tier literals elsewhere in the project probably need a look as well. Tests should check that tier 0 keeps the plain name, that tiers 2 and 3 give amplifier 0 and 1, and that a stack with no age reads as tier 0.